In the driver's garbage station list, rows can show stale information after scrolling because views are recycled. A station whose record state is 0 or 1 can lose its state label if the recycled row last showed a station with another state. A station with no deep buckets, or with more than five, keeps whatever bucket icons the previous occupant of the row had. Each row should reflect only its own station: the state label visible for states 0 and 1, no bucket icons for an empty list, and the first five buckets when there are more.

In the adapter's convert method, the record state switch sets the label background for states 0 and 1 and calls setGone(R.id.station_state_tv, false) for anything else. Neither case 0 nor case 1 makes the label visible again. In a recycling list, a row that once hid the label for an unknown state keeps it hidden when rebound to a state-0 or state-1 station. The bucket switch on getDeepBucketList().size() has the same problem. Sizes 1 through 5 set every icon explicitly, but 0 and anything above 5 match no case, so all five icons keep their earlier visibility and images.

For the label, I reset it to visible with setGone(..., true) before the switch, and let the default branch hide it again. That is simpler than adding a visible call to each case and covers any future case too. For the buckets, I switch on Math.min(size, 5) so a list longer than five falls into case 5 and shows the first five in list order. That seems better than hiding everything for oversized lists, since five icons are all the row can hold. After clamping, the only value left outside the cases is 0. I add a default branch that hides all five icons so an empty list clears the row. A null list still throws, as before. I update the comments so they no longer describe the old gaps.

Nothing else needs to change. A test should bind one recycled holder in sequence, for example an unknown state and then state 0, and check that the label is visible. It should also bind five buckets and then an empty list and check all icons are gone. Finally, it should check that seven buckets shows five icons matching the first five full states.